On the screen that lists a user's posts, two things go wrong. The list of liked or bookmarked post keys fills up with repeated entries, so the same item can be processed or shown more than once. Also, the pull-to-refresh spinner sometimes never stops, in particular when there are no cached posts to display. Each key should appear only once, and the spinner should always stop once loading finishes, whether or not posts are found.

Both loading paths build bookmark_DB from like_DB the same way. The first entry is seeded, then each like is compared against every entry already in bookmark_DB, and it is appended each time it differs from one of them. This is "add if unequal to any" where "add if equal to none" is meant. Because bookmark_DB grows during the inner loop, the duplicates compound: the third distinct key is already added twice. What the loop means is a membership test, so I am replacing the inner loop with a single contains check before adding. I keep the seed of the first element, since contains skips it anyway. A Set would also dedupe, but bookmark_DB is a list and is probably indexed elsewhere, so I keep the type and its insertion order.

For the spinner, the outer else already calls setRefreshing(false). But the outer if branch only calls it, if at all, inside its inner condition that sets the adapter. When that inner condition fails, because nothing is cached, the spinner keeps running. I am adding the call at the end of the outer branch, after the inner block, so every path through it stops refreshing. Calling it twice is harmless.

The same code sits in two methods in this file, so both need the same fix. A test should check three things. Likes with repeated keys must produce a bookmark list with each key exactly once, in first-seen order. An empty like list must leave it empty. A load with no cached posts must end with the spinner stopped.